The pager adapters extend androidx.fragment.app.o and override single-letter methods such as p and c. These names are unclear, and the adapters may not override the real page count and page lookup. The adapters should extend the proper androidx pager adapter classes with their standard method names, so paging works and the code is readable.

Right now SubjectPagerAdapter extends androidx.fragment.app.o and overrides p(int) and c(). From their bodies, these build a fragment for a page and return the page count. It is unclear what these short names stand for. The sibling SliderPagerAdapter imports the same o, so it is the same base. I'm replacing it with FragmentStatePagerAdapter and renaming the overrides to getItem and getCount. That way @Override binds to the real ViewPager contract. Keeping the odd names and adding wrappers would leave two sets of entry points, so I'm renaming them directly. The constructor body and the PageItem cast stay as they are. A non-PageItem entry still fails the cast, as the class comment warns.

Other code has to change with this. TabPagerAdapter and SubjectMaterialPagerAdapter move from m to FragmentPagerAdapter. The i_2 manager type becomes FragmentManager, including in FeedAdapter's field and setter. Callers like bindItems must call getCount instead of c. Two findViewById calls in FeedAdapter also switch from butterknife.R.id.text2 to the app's own R.id.text2. Other references to the old names probably need a search. A test should check that getCount equals the item list size and that getItem returns the fragment FragmentFactory builds for each position.